The deferred-work class for the license-dialog reopen and the regex lookup uses unclear short type and helper names for the dialog, the regex, the unit value and the null check. Nobody can tell what it handles or returns without chasing those names. It should use the standard AndroidX and Kotlin library types directly, behave exactly as before, and match the related classes being cleaned up alongside it.

Today DeferredComputation implements an unclear interface, T0.a_2, and its a() method branches on mode. In mode 0 it casts first to e.f, dismisses that dialog only if it is still showing, and asks the SurferDatActivity held in second to reopen the license dialog with the reconnect message. It then returns K0.g.a. Every other mode casts first to c1.f, builds a Matcher from its f_2 field over the input string, null-checks it through U0.f.d, and returns L0.u_2.a(matcher, 0, str). I read those as an AlertDialog, kotlin.Unit.INSTANCE, a kotlin.text.Regex with its backing Pattern, Intrinsics.checkNotNullExpressionValue, and a find-from-index-0. So I swap in those real types and call regex.find(str, 0) directly. I keep the toPattern() matcher and its null check so this step stays a plain substitution.

Dropping T0.a_2 and the @Override means every place that hands this object over as that interface, or calls it through it, still needs a look. It probably has to call a() directly or take a Kotlin function type instead. The sibling classes are moving to kotlin.Result.Failure, Unit and CollectionsKt in the same way, so the names should stay consistent. A test should check three things for mode 0. A dialog that is already dismissed is not dismissed again. showLicenseDialog receives the exact Turkish message. The method returns Unit.INSTANCE. For the default mode, a test should check that it returns the first match from index 0, and probably null when the string has no match.